The crash handler in the application class and its configuration-change handler still call the old image cache release method and the old language refresh method. Those helpers have been reworked, and this class has to follow them so it builds and behaves the same.

Right now, after an uncaught exception the crash path logs and then frees the image view cache through `ImageCacher.getInstance(IMAGE_VIEW, appContext).release()` before calling `killApp()`. On a system configuration change, `onConfigurationChanged` calls `InitAppLanguage.refreshLanguage(this)` so the app's locale follows the system settings. In the reworked helpers the cache operation is called `clear()` and the locale step is `applyLocale`. So the application class has to switch to those names, or it won't compile against the updated helpers.

I'm only renaming calls here and not changing the order: the cache is still dropped before `killApp()`, and the locale is still applied after `super.onConfigurationChanged`. I still need to check that `clear()` really frees the cached bitmaps and doesn't just empty a map. I also need to check that `applyLocale` accepts the application context the same way the old method did. Other callers of both helpers probably need the same update. A test should confirm the cache is empty after the crash path runs and that the locale matches after a configuration change.